Event entity tags such as the mount marker, the doll-child marker, the raider and owner tags, decoy and disco are written as literal strings scattered across the spawner, tricks, combat and event wiring code. This makes typos and drift between writers and readers easy. All code that tags or checks event entities should refer to one shared definition of each tag. The code that picks which player a raid's wave arrivals and tricks target should also read more clearly.

Right now `WaveSpawner` tags mounts with the literal "revenge:mount" and shrunken dolls with "revenge:doll_child". `WaveTricks` removes that same doll-child string from decoys with its own literal, `EventCombat` spells out "revenge:raider", "mr_owner_" and the "mrDisco_" team prefix inline, and `Revenge` spells out "revenge:decoy" and "mr_owner_". A tag is only consistent if every writer and every checker spell it identically. I'll route these through the constants on `EventEntities`, which already holds `DISCO_COLORS` and `isRaider`/`owner`. That way a tag added by the spawner and stripped by the tricks cannot diverge. The stored tag values must not change, because existing worlds carry them. So each constant keeps the current string exactly, including the legacy "mr_owner_" form that `owner()` probably parses. I'll check that.

Some literals, such as "revenge:bee_transport", "revenge:tower" and "mob_reprisal:projectile", stay inline for now. I'm also renaming `raidsOwner` to `focus`, since that lookup decides which player a raid targets. Both the arrival loop and the tricks loop call it, and every other caller needs updating. A test should confirm that spawned mounts and doll children carry the same tags as before, and that decoys still have the doll-child tag removed.